The mooncake mold and filled mooncake mold should show the mod's gold rarity. That rarity comes from a constant the loader adds to vanilla's Rarity enum through the enum extension. Today the mod reaches that constant through its own ModRarities helper, and the loading test for it mostly reads the mods.toml and enumextensions.json files as text. That text check breaks whenever the formatting changes, and it never confirms which constant the items really carry. I want the molds to use the added constant directly and the test to check actual item behaviour.

Right now the loading test calls ModRarities.gold() and asserts that both mold stacks report that exact object under DataComponents.RARITY. Then it reads META-INF/neoforge.mods.toml and META-INF/enumextensions.json from the classpath and searches them for substrings, with two accepted spacings of the enumExtensions line and the presence of COPPERMOONCAKE_GOLD, GOLD_RARITY and the Rarity class path in the JSON. So the test really pins the wording of two resource files. It also compares the item's rarity against our helper rather than against what the enum actually holds. If the helper resolved the wrong constant, or if the loader applied the extension some other way, that comparison would not catch it.

I want to drop the ModRarities wrapper, so the item registration in ModItems probably needs to take the extended Rarity constant another way, and that still needs a look. Any other callers of ModRarities must also move off it before the class can go. I am not trying to re-check the config files at all. If the extension is declared wrong, the constant will not exist and the items cannot get it. That makes a behavioural assertion strictly stronger than string matching.

In the test, I loop over both molds, MOONCAKE_MOLD and FILLED_MOONCAKE_MOLD, and read the RARITY component from a fresh ItemStack. I assert that the enum name() is COPPERMOONCAKE_GOLD and that getSerializedName() is "coppermooncake:gold". The name pins which constant the enum extension added. The serialized name pins what ends up in saved data and networking, which is the thing players and other mods depend on. A null rarity would fail with an exception rather than a clean assertion message. That is acceptable here because both items are expected to carry a rarity. The file-reading imports and the checked exception on the test method become unnecessary once the resource reads are gone.